ConditionalInvoke and its sibling callback classes are typed against opaque interfaces such as nr.k_2 and nr.a_2 and return yq.c0_2.a, so nobody can tell they are ordinary one-argument and zero-argument functions. They should read as plain Kotlin function types so callers can understand and reuse them.

ConditionalInvoke currently implements nr.k_2. It holds an int mode, isBusy and isLocked flags, and an nr.a_2 action. Its invoke returns yq.c0_2.a once the mode switch finishes. Nothing in those names says what they are, but the usage is plain: nr.k_2 behaves as a one-argument function, nr.a_2 as a zero-argument one, and yq.c0_2.a as the unit value. I will switch the interface to Function1, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. I will not change the switch body, so the mode, busy and locked behaviour stays exactly as it is.

Renaming only this class would leave it incompatible with the callers that still pass nr.a_2 and nr.k_2. So the same substitution has to go through SumCallback, StepperAction, InvokeCallbackLambda, NullableCallbackAction, StateResetAction, ScheduleLambda and the other users. A test should check that invoke still returns the unit singleton and that the action runs only under the same mode and flag conditions as before.